The topics UI tests can only run against the single shared local broker, and the plan they grant always allows exactly one broker. That leaves no way to test moving replicas between brokers, such as reassignments that really relocate data. There is also no way to open a cluster under a different plan. The tests need a second cluster of two brokers, and that cluster must be opened the same way the welcome screen opens one, with a plan that allows that many brokers. Producing records to such a cluster must work too, with a chosen value text.

Today the test support file defines `grants` as a fixed FeatureManager. It grants the topics and consumer-group features as ACTIVE and sets ClustersBrokersLimit to a limit of 1. `OpenCluster` takes no arguments: it builds its AdminClient and its ClusterConfigurationJson from `LocalKafka.bootstrapServers`, and it calls `grantForTest(grants)` with that fixed value. `AdminClient.topic` and `produce` also write only to `LocalKafka.bootstrapServers`, and the value of each record is always "v" followed by the index. Every test is therefore tied to one broker and one plan.

What I need is a real second broker, so that replica moves between broker ids can be tested. The shared LocalKafka is one broker, and other tests depend on it, so I won't change it. Instead I'll start two KafkaServer instances in-process, with ids 0 and 1. They will use their own chroot on the shared ZooKeeper, built from `LocalKafka.zookeeperConnect` plus a random UUID, so their metadata never mixes with the shared cluster or with another run. I'll put them in a lazily initialised object, so the brokers start only when a test touches them and start once per JVM. Each broker binds PLAINTEXT on 127.0.0.1 port 0, and I read the real port back with `boundPort`. Each gets a temp log dir. Offsets topic replication is 1 and `group.initial.rebalance.delay.ms` is 0, so groups settle quickly. A shutdown hook stops each server and deletes its dir. I'd rather not add a test-containers setup: the existing code already runs ZooKeeper in-process, so reusing it is cheaper.

A two-broker cluster opened with the current grants would hit the broker limit of 1. So I'll turn the grant list into a function `plan(brokers)`, where only the ClustersBrokersLimit limit varies. I'll keep `grants = plan(1)` so existing callers are unchanged. `OpenCluster` gets constructor parameters for bootstrap servers and grants, both defaulting to today's values. Because the parameter shadows the top-level `grants`, the default has to name the package-level one fully (`io.alrelin.topics.grants`). Both the admin client and the cluster configuration must use the parameter, otherwise the UI and the test's own checks would look at different clusters.

`topic` and `produce` take an optional `servers` parameter that defaults to LocalKafka, and `topic` passes it through to `produce`. `produce` also takes a `value` prefix, default "v", so existing records keep the form "v$it" while a test can write distinguishable values. `topic` still creates topics with replication factor 1. That suits reassignment, since a test moves the single replica from one broker to the other.

One edge case: both brokers share a JVM and a ZooKeeper. Their chroots differ per run only because of the UUID. Since the object's init runs once, every test using it shares the same two brokers, so topic names must stay unique, and `uniqueName` already does that. I should also check that the `KafkaServer` constructor I call matches the Kafka version on the test classpath, because its signature varies between versions.

Tests should open `OpenCluster(TwoBrokers.bootstrapServers, plan(2))`, create a topic there, and reassign its partition to the other broker id. Then they should check that `listPartitionReassignments` comes back empty and that the replica now sits on the target broker. The existing single-broker tests should pass unchanged through the defaults.